Several jump types that the app's jump routing hands over have no opener to land on: a topic's gift list, a comic's coupon promotion, the task centre, a decoration (capsule) detail, adverts, and the live room, live rank and live follow pages. Without them these jumps cannot be dispatched, so taps on such links do nothing useful. Each jump that matches a screen in this build should open it, passing on the useful ids and report context. Jumps to ad or live screens, which this build lacks, should be logged and otherwise ignored rather than crash.

JumpHelper already has many static openers that take an Activity plus string ids and start a screen. It has none for topic gifts, promotions, the task centre, capsule detail, adverts or live pages, which the routing code probably calls now. I'll add one public static method per jump, with signatures that carry the ids the jump payload holds, so callers don't change even where an id goes unused. I'll map each one to the closest existing screen rather than add new activities. The topic gift list goes to GiftActivity through startActivityOfClass, so topicId and tagId are accepted but not passed on. The promotion goes to DqPayActivity's Launcher with the jump's fromId as the source. The task centre goes to ChallengeCenterActivity.Companion.start. The capsule detail goes to DecorationDetailActivity's Launcher.

Some cases need care. fromId may be null, and the pay launcher takes a string, so null becomes an empty string. pendantId has to become a long theme id. If it is not a number, Long.parseLong throws, so I catch NumberFormatException and open nothing instead of crashing or showing a detail page for a made-up id. Reporting should match the other openers: before the pay page I set the last report with PageReporter, passing the current page object from PageTracker. Before the task centre I record the last mod id via PageParamsUtil.

The advert and live screens don't exist in this build. So those four methods only write a LogsManager info line, with the relevant id except in the live rank opener, which logs none, keeping the calls valid. Tests should check that a non-numeric pendantId starts no activity, that a null fromId reaches the pay launcher as an empty string, and that the log-only openers return quietly. The dispatcher that calls these still needs a look to confirm it passes arguments in the same order.